On the investments screen, tapping the Devenir action does not go through the fragment's own URL request. It calls the view model directly with the account instead, so the pending total is never sent. The tap should use the same request the fragment makes.

Right now `InvestmentsFragment.requestUrlForDevenir` is private. It loads `devenirViewModel.amountInput` with `accountLazy.flexAccountId` and `pendingTotal.toString()`. The shared `ClickActionListener`, in its branch for action 6, skips that function and calls `devenirViewModel.value.requestDevenirUrl(accountLazy.value)`. That gives two different request paths, and the click path leaves out the pending total. I could copy the fragment's logic into the listener, but then the two would drift apart again. So I am making `requestUrlForDevenir` non-private and having the listener call it.

The fragment's binding also has to come from `AccountDetailBinding2`, which now has an `inflate` tied to the investments layout. An aliased import keeps the existing `AccountDetailBinding` references in this file unchanged. The `app.forms.observe` import is probably for observing view-model state here, which I still need to confirm.

A test should check that action 6 on an `InvestmentsFragment` loads `amountInput` with the flex account id and the pending total as a string.